The old-data migration in OldDataCover decides whether a call record came from the eWeLink app by comparing its "from" field to a hard-coded "eWeLinkApp" string. That tag should come from the one place that defines it in the WebRTC calling code, so the migration cannot quietly drift out of sync.

Right now, when OldDataCover converts a call record, it reads "from" and checks it against the literal "eWeLinkApp". A match gets the fixed display name "eWeLink App". Otherwise the name comes from "deviceName", or is empty if that is missing. The tag is a protocol value that belongs to the WebRTC side. If someone renames or corrects it there, this check stops matching and app calls lose their display name without any error. I'll point the comparison at WebRtcModel.APP_FROM_TAG and import it. That constant probably needs to exist or be confirmed, with exactly the value "eWeLinkApp", since a different value would change migration results.

The display string "eWeLink App" stays literal because it is UI text, not a protocol tag. The rest of the mapping is untouched. A test should confirm three things: a record with from "eWeLinkApp" still becomes "eWeLink App", any other sender uses deviceName, and a missing deviceName gives an empty string.